The rooms screen and the category grid hold their views through a binding object whose fields are single letters (n, o, p, j and so on). Its type sits under an unrelated ads-library package. Nobody can tell from the code or the tests which view is the list, the toolbar, the pull-to-refresh layout or the custom-ad overlay. The two screens even read the same letter as different views. I want these screens and their tests to refer to the layout's views by meaningful names, so the behaviour the tests check can be read and trusted.

Right now Live_Activity keeps a public field of type a30, which lives under a package that has nothing to do with this app's layouts. It inflates it with a30.b(getLayoutInflater()) and sets the content view from binding.a(). Everything after that goes through letters. The toolbar is p, the SwipeRefreshLayout is o, the retry text view is i, the custom-ad overlay is j, and the banner slots are c through g. LiveActivityTest reaches into the same fields. It casts binding.n to RecyclerView to wait for the adapter, click rooms and scroll. It reads the title off binding.p, pulls to refresh on binding.o, and checks visibility and the close button on binding.j.

The trouble is more than looks. Cat_Select uses the same binding type, but there the overlay is k, retry is j and the empty-state view is m. In Live_Activity, j is the overlay and i is retry. With one binding class, the same letter cannot be two different views. So one of these readings is probably off, or the letters simply fail to say what they hold. I need to check each one against the actual layout ids before I trust any of them.

The fix is a proper view-binding type for the shared video-list layout, with fields named after the ids. That means VideoListActivityBinding, inflated with inflate() and rooted with getRoot(), and fields such as recyclerview, toolbar, swipeRefreshLayout, customAds, btnRetry, novideo and the banner holders bannerAds, bannerCustom, bannerAdmob, bannerFb and bannerUnity. I could instead leave the a30 type and add comments or local aliases in the tests. That would keep the wrong import and the ambiguity, and the next reader would still have to decode letters. Both activities already share one layout, so one named binding serves both. The field stays public because the tests read it directly.

Other code has to move with this. Both activities need the new import and field type, plus every cast site in onCreate, the refresh path and onBackPressed. That includes the back-press comment in Cat_Select that names the overlay field. CatSelectTest needs the same renaming as LiveActivityTest, including the retry button and the no-video view. Other files that touch the binding, probably listeners like LiveClickListener or the load callbacks, still need a look.

I am keeping the existing casts such as (RecyclerView) and (Toolbar) for now. They become redundant once the fields are typed, but they are harmless, and leaving them keeps this change a pure rename. For edge cases, the overlay check in onBackPressed must still target the custom-ad RelativeLayout. If it lands on the retry view instead, back would misbehave silently, and the rename is where I settle which view each letter meant.

In the tests I want the same behaviour pinned down under the new names. openRooms still waits for the recyclerview's adapter. The toolbar title still reads "Random Room". A pull on swipeRefreshLayout still reseeds and pages back up from 10 to 12 rooms. The customAds overlay is GONE after a plain tap, VISIBLE when a custom ad is due, and its custom_ad_close button opens the tapped room's video_url. The Unity-failure path still opens the room. CatSelectTest should show that btnRetry recovers from the novideo state. Those assertions were already there, so if they keep passing after the switch, the names map to the views the tests always meant.